The scanner still publishes its observable state, such as the scan area computed on preview layout and the help page config, through an unclear single-letter method `l`. This should move to the standard AndroidX lifecycle LiveData API, so that updates reach observers through the supported path and the code is readable and maintainable.

Today, on every layout change, PreviewLayoutChangeListener turns the scan area rect into fractions of the container's right and bottom edges. It then pushes the resulting RectF into viewModel.scanAreaData by calling `l`. The name is unclear, and it hides whether the value is set synchronously or posted to the main thread. Elsewhere in the same effort, ScannerMenuHandler is moving off a custom MenuCallbacks interface onto androidx.core.view.MenuProvider. It also uses the same `l` call for helpPageConfigData. So I am aligning these on the standard MutableLiveData API.

I choose postValue over setValue because postValue can be called from any thread, and setValue must run on the main thread. The fraction math stays the same. I still need to check that scanAreaData and helpPageConfigData are declared as MutableLiveData in ElriTiaViewModel, which is probably changing alongside this. One edge case: postValue coalesces rapid updates, so observers may see only the latest scan area after a burst of layout passes. That should be fine here, since only the final geometry matters. A test should assert that, after a layout pass, the observed scanAreaData equals the expected normalized rect once the main looper is idle.